Opening the downloaded-files list for a folder name that points to an existing plain file (or an unreadable path) crashes, because the presenter walks a null file array. The screen should open normally and just show an empty list, so a stray file can't break the download view.

In the presenter's file loading, `fileParent.listFiles()` is assumed to return an array, and the loop reads `pdfFiles.length` straight away. The existing comment already admits that `listFiles` can return null for an existing path that is not a directory or cannot be read, so in that case we get a NullPointerException instead of an empty result. I want null treated as "no files". Folding `pdfFiles != null` into the loop condition does that without restructuring. Whatever follows the loop then runs with nothing collected, which probably hands the view an empty list, though I should confirm that. An early return would skip that step and leave the view waiting.

The fragment side needs a look too. `NormalDownloadFg` should have its adapter created up front, so the list has one even before data arrives. When permission is refused, the refresh should be finished. Two tests should cover this. A real folder must open with an adapter attached. A plain file named "notes" under `Constants.PDF_DIR` must open with zero items in the `DownloadAdapter`.